Self-video recognition and the face check send their requests to a separately configured face server (tztFaceServer) and not to the normal request server. Both should go through the same request server as other calls, so deployments no longer need or depend on that second address.

Right now uploadVideo (function 40893) and uploadFaceCheck (function 40802) in TztSelfVideo build their TztNetWork.Request against ConfigUtils.getFaceUrl(), which reads the tztFaceServer config entry. That makes these two calls the odd ones out. Other traffic probably goes through ConfigUtils.getRequestServer(), and a request-hook interface now has the local web server tell a handler about each request before sending it to the broker and about the answer afterward. Calls sent to a separate face URL would probably skip that route. I am switching both constructors to getRequestServer() and leaving the params and callbacks as they are.

Once these two are switched, getFaceUrl has no reason to stay, so I am removing it from ConfigUtils. I still need to search the project for any other caller, and for config files that still define tztFaceServer. A test should check that both 40893 and 40802 requests go to the request server address and that their callbacks still fire.